Checkout in the purchase flow should build its CheckoutParams the same way the reader launch path does. Every argument should be passed in order, and it should be stated explicitly that only autoSelectPaymentLink keeps its default of false. That way both call sites agree on which fields fall back to defaults.

Right now PurchaseTask builds CheckoutParams with named arguments: productId, purchaseType (a SubscriptionPurchase from hasFreeTrial()), purchaseDiscount, planIds from gatewayPlanIds, and analyticsContext from buildAnalyticsContext(screenName, fromScreen). The autoSelectPaymentLink field is left to its default without saying so. The reader launch action is moving to positional arguments plus an explicit default mask. This site should follow the same form so the two stay uniform.

I'll pass the five values in constructor order and add a mask of 0x20. The mask marks only the sixth slot, autoSelectPaymentLink, as defaulted, and a short comment next to it says so. The wrapping in LanletraCheckoutParams and the launchCheckout call stay the same. The risk is ordering: without names, a swapped argument or a wrong bit silently changes behaviour. I also still need to check that 0x38 at the reader call site matches its comment. A test should build the params here and assert that each field holds the value passed in and that autoSelectPaymentLink is false.